The avatar test on the mine tab does not check what a user actually does. It reaches into the mine presenter, places a fake cropped file on it and calls the crop-result handler directly. So it never proves that tapping the avatar, choosing a picture from the album, passing it through the crop app and getting the result back leads to an upload. I want the test to follow that path through the real screen, and to confirm that the picture the user chose is what ends up stored as their avatar.

Right now the test logs in, opens the mine fragment, and casts its presenter to MinePresenter. It writes 300 made-up bytes to a crop.png in the cache directory and sets that file as cropOutFile. Then it calls handleCropResult. It asserts only two things: the ImageView ivAvatar ends up holding a BitmapDrawable, and the crop file was deleted. None of the real wiring runs. The click on the avatar, the choice dialog, the album intent, the crop intent built from the picked URI and the output path the crop app is told to write to are all skipped. A break anywhere in that chain would leave the test green, while any rename of the presenter's internals would break it.

I want to drive it from the outside. First I set up a media store with EditHost.mediaStore() and put a real picture in Pictures with EditHost.file. Then I click ivAvatar and take the latest AlertDialog from ShadowDialog. I perform an item click at position 1, which I expect to be the album entry; that is worth confirming against the fragment's option order. To get the picked content URI I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and I hand it back as the result of the next activity the host started, using AppHost.nextStarted and receiveResult with RESULT_OK. The next started intent should then be the crop request. I act as the crop app. I read its data URI through the content resolver, which probably goes through the app's file provider, and write those bytes to the path in its "output" extra. Then I return RESULT_OK with no data.

I considered keeping the presenter hook and simply feeding it real bytes. That would still skip the intents, and those are the part most likely to break, so I dropped the idea. Checking that the crop file was deleted is also something I leave out. It is an internal housekeeping detail and the new path does not expose it cleanly. The stronger claim is that the bytes uploaded are the bytes picked. So I read User.getLoginedInUser()'s figureUrl with java.net.URL and compare it to the picture with assertArrayEquals. This assumes the test server serves that URL back, which I believe CloudServer does but should confirm.

Edge cases: getParcelableExtra for "output" must be a file URI whose path is writable here. If the crop request instead used a content URI, writing through File would fail, and I would have to write through the resolver. The dialog cast to androidx AlertDialog assumes the fragment builds it with appcompat. The wait on the drawable stays, since the upload probably runs off the main thread.

Only the test changes. The imports shift accordingly: MinePresenter goes, and Activity, ContentUris, Uri, MediaStore, AlertDialog, EditHost, User, ShadowDialog, URL and assertArrayEquals come in. The renamed test should pin down the full album, crop, upload and display flow, including the content of what was uploaded.